This file still imports BeatsDevice, ConnectionManager, CreatePartnerModeActivity, SettingsActivity and CardLayout from the old v3 packages. Those classes now live under the v4 package layout, so the file needs to reference their new locations to compile and stay consistent.

Right now the file pulls BeatsDevice and ConnectionManager from v3.managers, CreatePartnerModeActivity from v3.presentation.beats.partner, SettingsActivity from v3.presentation.settings, and CardLayout from v3.ui.components. Those classes have moved into the v4 structure: the managers to v4.application.managers, the screens to v4.interaction.presentation.screens (partner mode now under a tws subpackage), and CardLayout to v4.interaction.presentation.components. With the old paths the imports no longer resolve. The fix is to update only the import lines; the simple class names stay the same, so the body of the file should need no edits.

The Color import from v3.repository.network.tempo.model stays as it is, since that model has probably not moved yet; I should confirm it still resolves. Other files importing these classes from v3 probably need the same update. A clean compile is the main check, plus a quick run of the settings and partner-mode navigation this file triggers.